Every time the app starts, the terms screen appears again, even for users who have already accepted the terms. Once someone has accepted, a later launch should go straight to the main screen, and the terms screen should not be left behind in the back stack.

TermsActivity always inflates activity_terms and wires up the accept and decline buttons. Accepting already stores a "term" boolean in the "videoCompressor" shared preferences, and the tests expect that. Nothing reads the flag at startup, though, so the screen comes back on every launch. The activity also extends the oddly named h_2 base. I want it on AppCompatActivity so it matches MainActivity, which is moving the same way.

At the very top of onCreate, after super.onCreate, I read the flag from the same preferences file with a default of false. If it is set, I start MainActivity, call finish, and return before setContentView, so no layout or listeners are set up for nothing. The default of false keeps first-time users on the terms screen. A test should accept and check that the flag is stored, MainActivity is started and the activity is finishing. It should then check that a second launch of TermsActivity redirects and finishes, and that decline finishes without starting anything or storing the flag.